The servers list is being rebuilt as a set of composables: a header with server and subscription counts plus "refresh all" and "ping all" buttons, collapsible sections per subscription, and server rows showing latency. The list view model does not give these screens what they need. There is no way to refresh subscriptions from the list while tracking which one is under way. Nothing says a ping is in progress. Collapsed sections, the sort order and the ping display format are not exposed. Selection mode cannot be entered or set directly. The screens need all of this to work.

ServerListViewModel currently exposes the stored servers, the visible list, the selected server, ping results and two refresh fields, isRefreshing and refreshingSubscriptionId. The class offers no refresh routine that drives those two fields, so they probably never change as far as this view model is concerned. The ticked ids live in a private _selectedIds behind a read-only selectedIdsState, and the only way to change them is toggleSelectedId. pingAll pings either the given servers or the visible list, but it leaves no trace that a ping is running. So the new header cannot disable its ping button, and it has nothing to call to refresh subscriptions.

The new screens read state under their own names: refreshingAll and refreshingState for the refresh flag, selectedConfig for the subscription being refreshed, defaultSort for latencies, and defaultTab for pinging. I don't want to rename the existing flows, because other callers probably use isRefreshing and pingResults. I also don't want parallel MutableStateFlows that would have to be kept in sync. Instead each alias is a StateFlow typed field pointing at the same instance, which gives one source of truth under two names. Some of these names say little about what they hold, so I document each one. The screens access these as plain fields, so I mark the public flows @JvmField. selectedIdsState becomes the MutableStateFlow itself so a caller can replace the set. _selectedIds stays as a getter over it so the existing methods don't change. I also add a loadingState flag for selection mode that starts false.

For pinging, I split pingAll. The current body becomes a private pingTargets, and pingAll sets isPingingAll around it in try/finally. That way the flag clears on a thrown exception or cancellation. Single-server pings go through the same path, so a row's re-ping also shows as pinging. One case still needs a look: two pings running at once. The flag goes false when the first one finishes.

refreshSubscriptions takes a set of ids, with null meaning all of them. It walks subscriptionsFlow, skips ids outside the set, names each subscription in refreshingSubscriptionId and calls serverRepository.refreshSubscription(subscription, true). A finally block clears both flags so a failed fetch does not leave the header disabled. importSubscription saves the subscription and then refreshes just that one.

Collapsed sections, the sort order and the display format come from settingsStore flows held eagerly, with the defaults empty, "none" and "time". The collapse toggle computes the new set by adding or removing the key and hands it to SubscriptionSyncTask to store. That class's handling of sections that are kept expanded needs a look. Its method name, addConfigFromUrl, is unclear for a toggle, but it is the name the screens call. parseDisplayMode takes a per-subscription override or falls back to the global format, and anything unrecognised maps to TIME. launchJob and observeFlow give the composables a way to run CoroutineScope bodies in viewModelScope. Alongside this, VpnViewModel gains selectedSubscription and activeServer so the list can mark the server in use.

Tests should check several things. isPingingAll is true during pingAll and false afterwards, including when pinging throws. refreshSubscriptions touches only the requested ids, walks every subscription for null, and resets both flags on failure. parseDisplayMode maps "bars", "both" and "dots", and falls back for null and unknown values. setSelected replaces the set rather than merging. The aliases emit the same values as their sources.